The client test base only offers a way to wait until the page receives a named call at least once. The new release-SDK tests need more. They must wait for a given log line, wait until a call has reached the page a set number of times, and check code that calls System.exit without ending the test JVM. Without these helpers such tests either hang or kill the run.

Today the waiting helper loops, returning the last argument once `args` is non-empty. Between checks it sleeps 10 ms with its own try/catch around Thread.sleep, and it fails with "the page never got " plus the name. The new tests need the same pattern for two other conditions. One is a log entry under a tag and prefix, which I can read through the existing `logs(tag, prefix)`. The other is a call count, which I can read through `sent(name).size()`. Rather than copy the sleep-and-catch block everywhere, I'll pull it into a `sleep(millis)` helper that turns InterruptedException into an AssertionError, and reuse it in the existing loop. The two new waits run `idle()` and then sleep 10 ms, up to 500 iterations. They throw AssertionErrors that name what was missing, and the count one also says how many times the call did arrive.

For exit paths, I'll install a SecurityManager whose checkExit records the status and throws SecurityException. Its checkPermission allows everything, so nothing else in the run is blocked. The action is run, the SecurityException is caught because the process would have stopped there, and the manager is always reset to null in finally so later tests are unaffected. The helper returns the recorded statuses. That approach relies on the JDK still allowing setSecurityManager, which probably needs a look for the test toolchain. Tests should pin the exit status list and confirm that waits fail with clear messages.